When a page of a list tab fails to load and the user taps "load more" in the footer, the app asks for the page after the failed one. The failed page is skipped and its items never appear. Tapping it should fetch the page that failed.

Today onLoadMore resets the footer state to 0. It then calls requestPage with getPage().getNextPage(), so it asks for one page past where the counter stands. The footer's "load more" shows after a page request fails, and by that point the page counter already stands on the page that failed. It is probably advanced before the request goes out, though that still needs a look in the data manager. Asking for getNextPage() therefore jumps over that page. Passing getPage().getPage() re-requests the same page instead.

I'm not changing the counter logic itself, because other paths, such as normal scroll paging, probably rely on it. One thing to check is whether a successful load ever shows this same footer action. If it does, re-requesting the current page would fetch a duplicate. The "retry" path that reloads page 1 stays as it is. A test should fail page N, tap load more, and assert that requestPage receives N.